In the national ID section of the add-documents screen, the type-1 documents filtered out of the uploaded-document response sit in a local variable called listOne. The name says nothing about what the list holds, so the verified/unverified display logic is harder to read and review than it needs to be. Give that variable a name that says it holds the national ID documents. Keep the screen's behaviour exactly the same.

Today the block filters nationalIdObject down to entries whose information.docType is 1 and stores them in listOne. From there it checks whether the first entry has information and passes validDoc. If so, it hides the add/remove button, shows the verified ID row with the verify icon, greys the text with neutralGrey300, and sets the identity number. If not, it reads the first entry's identityNumber into tempId when the list is non-empty, and uses that to decide whether to show the number without the icon or hide the row. The comment already explains this in terms of type-1 documents, but the variable name doesn't carry that meaning. I'm renaming it to nationalIds, since it is the set of type-1 documents this section displays.

This is a pure local rename inside one function. Every use of listOne in the block has to change with it: the validity check, the text assignments in both branches, and the tempId lookup. Missing one would break compilation, so the compiler covers completeness. I'm not restructuring the logic while I'm here, for example collapsing the repeated nationalIds[0] lookups or the redundant null check on information. That would mix a behavioural-risk change into what should be a trivial readability edit. No test change is needed. Existing checks of the verified and unverified display states should pass unchanged.